When a sync request for a folder cannot be queued because the thread is interrupted, the folder stays marked as syncing, so every later sync of that folder is refused. The pending client changes already pulled for that request are also lost. Separately, an interrupted request for unread items disappears with no trace, and the interrupt is swallowed. An interrupted sync should leave the folder free to sync again with its pending changes intact and in order. An interrupted unread-items request should be reported and should not hide the interruption from the caller.

Right now `sync(receiver)` is synchronized. It refuses to start while the folder is in `wChatStore.syncFolder`, adds the folder there, takes the pending metas from `sendMeta` into the request builder, and then calls `messageQ.put(wChatCallback)`. If that put throws `InterruptedException`, the catch block only posts a logging notice. The folder stays in `syncFolder` forever, and the metas are already gone from `sendMeta`. That folder is stuck, and its changes are dropped. The doc comment even says it never removes the folder. `getUnreadItem` is worse: its catch block is empty.

For sync, the catch should undo what the method did before the put. I'll remove the receiver from `syncFolder` and put the metas back. The builder still holds them, so `sBuilder.getClientChangesList()` is the source. The question is ordering. Other metas may have been added to `sendMeta` for the same folder since they were taken. The restored ones are older and have to go in front. So I'll add a small synchronized `requeue` helper. It builds a new `ConcurrentLinkedQueue` from the old metas, removes whatever queue is currently stored, and appends that queue after them. It only stores the result if it is non-empty, so an empty list never leaves an empty queue behind. Making it synchronized on the class matches `sync`. Other code that writes to `sendMeta` without that lock could still race, and that needs a look. I'm keeping the interrupt handling in the catch rather than restructuring around the put, because the catch is the only place the failure shows up.

For `getUnreadItem`, the request has no state to restore. I'll post a logging notice to `NotifyCenter.clientNotifyChannel` and call `Thread.currentThread().interrupt()` so callers still see the interruption. I'll update both doc comments to match. `sync`'s catch should probably restore the interrupt flag too. What it does after the notice isn't visible to me, so that needs a check.

Tests should check the following. After an interrupted put, the folder is absent from `syncFolder`, and a second `sync` of it is no longer refused. `sendMeta` holds the original metas followed by any that arrived meanwhile. No queue is stored when both are empty. An interrupted `getUnreadItem` posts a notice and leaves the thread's interrupt flag set.